The emoticon picker can come out taller than its maximum height when there are many icons, and it can compute zero columns on a very narrow width. It should stay within its height limit, push the extra rows onto later pages, and always show at least one column.

Right now the picker's measuring code sets columns to widthSize / (iconWidth + iconPadding * 2). If the width is smaller than one padded icon, that division gives zero, and computeRows(columns) then gets zero columns, which probably leads to a division by zero or a nonsense row count. Rows come straight from computeRows with no upper limit. The code reads maxHeight from emot_icons_picker_max_height but never uses it to cap the rows, so with enough icons the exact height it forces goes past that maximum.

I will wrap the column count in Math.max(1, …). I will cap rows at (maxHeight - iconPadding * 4) / (iconHeight + iconPadding * 2). That matches the existing sizing, where a padded row is iconHeight plus twice the padding and the outer padding adds four paddings. Since this is a ViewPager, the icons that no longer fit need to flow onto further pages, and the paging code still needs a look to confirm it uses this rows value. If maxHeight is too small, the cap can reach zero, so I should check that case too. A test should pin a narrow width to one column and a large icon set to a measured height no greater than maxHeight.